Several of our Robolectric tests that drive pull-to-refresh lists each carry their own private copies of the same small helpers. They all unwrap a PullToRefreshListView into its ListView, count data rows past the header adapter, and read a TextView's text on a screen or row. The copies have drifted in shape and are duplicated across the doctor centre, service settings, doctor orders and my-messages tests, with inline casts repeated in the wait conditions. I want one shared set of these helpers, used everywhere in the test suite, so the tests read plainly and the plumbing lives in one place.

Right now this test defines a private text(Activity, int) that casts a view to TextView and returns its text. In the inbox check it unwraps R.id.messagelist by casting to PullToRefreshListView and calling getRefreshableView(). It then waits until the HeaderViewListAdapter's wrapped adapter reports a count of 1. ServiceSettingsTest has the same text helper plus a View overload, and MyMessagesTest has the View one. DoctorOrdersTest already factors list, rows and text into private statics. So the idea is sound, it just is not shared.

I'll move list(Activity, int), rows(ListView) and the text overloads into the Backend support class. The tests already statically import click, follow, waitFor and others from Backend, so this fits. Each test then imports them statically the same way. Here, that means importing list, rows and text and dropping the local text helper. The now-unused imports of Activity, HeaderViewListAdapter and PullToRefreshListView go too. The inbox lookup becomes list(inbox, R.id.messagelist), and the wait becomes rows(list) == 1.

One catch is DoctorOrdersTest's text(ListView, int, int), which reads a field from data row i by skipping the header. Keeping it under the same name next to a statically imported text would make the calls harder to read. Renaming it rowText makes clear that it indexes data rows, not adapter positions. I'll leave it local, since only that test uses it.

The header offset must stay explicit. rows counts only the wrapped adapter, but getView on the outer adapter still needs position 1 for the first data row. That's why the getView(1, ...) calls and their "row 0 is the pull-to-refresh header" comments stay. The row-level assertions in this test still do their own TextView casts, which I can leave for now. No behaviour should change, so the check is that the existing tests still compile and pass with the same assertions. They cover the message type "系统消息", the certificate-approved message, the appointment day with "1个时段", and the order states.